In the ability classes, the task IDs from scheduled repeating tasks are held in variables named `temp`, which hides what each task does. In Murder Of Crows the name should say it is the bat flight loop, so the later cancel reads clearly. This is a readability cleanup and must not change behaviour.

In MurderOfCrows, after spawning the bats around the player, the code schedules a sync repeating task and stores its ID in a final int called `temp`. A delayed task later passes that ID to `cancelTask`, then removes the player from `used` and tells them they can use Murder Of Crows again. The name `temp` says nothing about which loop the delayed task stops. The same vague name is used in OldMan and BuckingBronco, and Charge uses a one-letter vector `g`, so I am renaming these across the abilities together.

I'll call it `flight`, since the repeating task drives the bats. It is only used in the declaration and the one `cancelTask` call, and the variable has to stay final for the anonymous Runnable to capture it, so that is the whole edit here. Nothing observable changes: same scheduling, same message. Because nothing behaves differently, no new test is needed. A compile plus a quick in-game check that the bats still stop and the cooldown message still shows is enough.